The team detail screen does not build against the current codebase. It still imports NameValueItem from the old namevalue package, uses the old click dispatcher class, and looks the team up through the old stats-cache getter. It should compile again and open a team by its id, just as the other detail screens do.

TeamDetail_Activity imports NameValueItem from namevalue, which no longer matches where that class lives; the other activities now take it from au.id.mcdonalds.ixlavia.name_value_list_fragment. The click listener is built with ClickDispatcher, while its siblings use ActivityClickListener. In onStart it looks the team up with getStatsCache().getSystem(systemId), where SystemEdit_Activity, SystemDetail_Activity and SystemAddOutput_Activity now call getOrCreateByName. I want this screen on the same calls rather than keeping old aliases around, so every activity goes through one stats-cache entry point.

The behaviour around the lookup stays as it is. A failure is logged under onStart, and according to the comment it shows a toast and closes the screen. The title still comes from getDisplayName. The name getOrCreateByName suggests an unknown id might create an entry instead of failing, so that path still needs a look. A test should open the screen with a valid systemId extra and check that the title matches the team's display name. It should also check what happens when the extra is missing or unknown.